The stock SIP list container fragment keeps its view pager and adapter alive after its view is destroyed, and ties the adapter to the fragment's lifecycle rather than its view's. This can leak views and hold stale child-fragment state across back-stack navigation. It should release these cleanly.

Right now initViewPager builds a CustomViewPager2Adapter with childFragmentManager and the fragment's own lifecycle, and stores it in adapter and viewPager, which comes from binding.vpPortfolio.viewViewPager. onDestroyView only calls stockSIPViewModel.clearStockSIPList() and super.onDestroyView(). When the fragment goes to the back stack, its view is destroyed but the fragment survives. The fields still point at the old ViewPager2, and the adapter still observes a lifecycle that outlives the view, so the old view hierarchy is probably kept reachable until the fragment itself is destroyed.

I want the adapter bound to viewLifecycleOwner.lifecycle so it follows the view's lifetime. In onDestroyView I detach the adapter from the pager and null both fields before calling super. Detaching first lets ViewPager2 drop its references. initViewPager runs again when the view is recreated, so rebuilding the adapter there is enough. A test should navigate away and back, then check that the tabs and the active SIPs page render again and the old view is not retained.